When the tutor opens the live class people panel, the count in the title is one too low, because the tutor's own row is subtracted from it. The title should match the number of rows in the list, which includes the tutor's own row, and it should never read below one for the tutor.

Today `computeDisplayIndex(count, offset)` returns `count - offset`, floored at 0. The offset stands for the tutor, on the idea that the tutor is not part of the list. But the participant list already holds the tutor's own row, so subtracting the offset undercounts by one. The fix is to show `count` itself. I keep `offset` as the lower bound, `maxOf(offset, count)`, so an empty or not-yet-filled list still counts the tutor. I am not dropping the parameter, because callers probably pass it. I will update the doc comment to match.

The empty-room check in RoomViewModel has the same wrong idea. `refreshRoom` should look at whether the full participant list holds at most one person, not at whether the filtered list is empty. The test should open the people panel with two rows and check that the empty layout is gone and the title reads "People (2)".